The itinerary views still take the old ItineraryItem type. The itinerary now delivers entries as com.garmin.navigation.route.Route. ItineraryItemView should accept a Route for each itinerary entry, and it should keep filling its header and drill-down rows as it does today, so the multimodal overview screens compile again.

ItineraryItemView.setItineraryItem takes an ItineraryItem, an expand flag and an index into the route. It first passes the item to infoView.setItineraryItem, then rebuilds the drill-down rows for the same item. The itinerary lists in the adapter and the activities now hold com.garmin.navigation.route.Route. The views that ItineraryItemView feeds, namely ItineraryItemInfoView and DrillDownInstructionsView, take a Route now as well. So the ItineraryItem parameter no longer matches anything the callers hold, and I should change it rather than convert at the call site. I swap the import for com.garmin.navigation.route.Route and change the parameter type. Nothing else in this method needs to change, because it only forwards the object.

One thing is worth checking elsewhere. ItineraryItemInfoView now reads getPointCount where it used to read getManeuver, and the value may not mean the same thing. A test should build a Route that has steps, call setItineraryItem with expand both true and false, and check that the header and the drill-down rows are filled.